When a face image URL begins with "http" but has no "expression" segment, ExpressPresenter crashes because it slices the URL from a position that doesn't exist. Such URLs should be kept whole so the expression image still loads without crashing the app.

Right now, whenever faceUrl starts with "http", the presenter calls indexOf("expression") and then substring(index), logging both through AppLog.errorTag. If the word is missing, indexOf returns -1 and substring(-1) throws, which the existing comment already admits. So any full URL from a different path layout takes down this code path rather than being handled.

The smallest fix is to trim only when faceUrl both starts with "http" and contains "expression". Otherwise the URL is passed through untouched, as the new comment says. I could check for index being -1 after the lookup instead, but adding a contains condition keeps the branch body, including the logging, as it is, and makes clear the trimming only happens when the marker is present. I still need to look at how the untrimmed value is used further down, in case later code expects a relative "expression..." path. A test should cover an http URL containing "expression", which is still trimmed from that word onward, and an http URL without it, which no longer throws and is kept in full.